Several navigation paths in the main screen are broken. Opening a movie's detail page or a genre page gives the screen a fixed log tag instead of the link the user picked, so the wrong thing loads. Choosing a country or year from the side menu does not open a list of that country's or year's films. The burger button only opens the drawer, even though its icon turns into Close while the drawer is open. The bottom and top bars should still appear only on the main tabs, without side effects that build up over time.

Today `Navigation` passes the same string, `tag` ("NavigationgTAG"), to `DetailScreen`, `GenreScreen` and `MenuScreen`. `DetailScreen` takes it as its `url` parameter, so every detail page gets a log tag where a page address should be. The side menu's `ListContent` navigates to a path built as "country/$item" or "year/$item". That is probably not a destination the NavHost declares, and even if it were, Menu would still receive only the tag. The data the user tapped never reaches the screen that needs it.

I want the screen that starts the navigation to put its value into its own back stack entry's `savedStateHandle`, under "url" for Detail and Genre and under "keyword" for Menu. The destination then reads it from `navController.previousBackStackEntry`. I could encode the values as route arguments instead, but the routes in `RouteScreen` are plain strings, and the values contain slashes ("country/…"), so they would need escaping. The saved state handle avoids touching every route. For Detail and Genre, if no "url" is present, I render nothing rather than loading a blank page. Menu goes through `NavigationEntryContent` with the entry, the controller and the tag, which keeps the tag only as its log label. The comment on `tag` needs rewording to match. Every caller that navigates to Detail or Genre has to store "url" first. I still need to check each one, because a caller that skips this now shows an empty screen.

The bar visibility logic lives inside `BottomNavigationBar` as a bare `addOnDestinationChangedListener` call in the composable body. It runs on every recomposition, adds a new listener each time and never removes any. I am moving it up into `MainScreen` as a `DisposableEffect` keyed on `navController`. It registers one listener and removes it in `onDispose`. The rule stays the same: `bottomBarState` is true only when the destination's route is one of `items`.

The burger `Card` launches `scaffoldState.drawerState.open()` on every click. A `ToggleDrawerAction` already exists, a `CoroutineScope` extension that opens or closes the drawer, but it is private to its file. I am making it `internal` and passing `coroutineScope.ToggleDrawerAction(scaffoldState)` as the click handler. This keeps the coroutine launching in one place and avoids duplicating it inline.

Tests should pin several things. Tapping a movie lands on Detail with that movie's link, and Genre works the same way. Picking a country or a year shows Menu with that keyword. A second burger tap closes the open drawer. The bottom bar is hidden on Detail and visible again after going back to Home. It would also be worth checking that repeated recompositions do not leave extra destination listeners behind.